The product details screen does several small things wrong. Every network call builds a fresh request queue that nothing ever shuts down. The image stream opened for an upload is never closed. A failed image upload keeps retrying instead of failing. Images go up as PNG, so the quality setting does nothing and files are large. The stock date can come out in non-ASCII digits on some device locales. When changing availability fails, the switch still shows the new state. I want the screen's requests tied to its lifetime, uploads that fail once and are reasonably sized, server dates with Western digits, and a switch that reflects what the server actually has.

Right now each request method in ProductDetails calls Volley.newRequestQueue and drops the queue after adding one request. That covers the product load, the description update, the image upload, the stock updates and the visibility toggle. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. They outlive the activity, and a response can still arrive at a destroyed screen. I'll keep a single queue in a field, create it in onCreate next to the loader, and route every add through it. I'll stop it in onDestroy before calling super. Cancelling by tag would also work, but that means tagging every request. Stopping the one queue the activity owns is simpler and matches what I'm doing in the fragments: RevenueFragment and ReportFragment stop theirs in onDestroyView, and PlaceholderFragment stops both of its queues in onDestroy.

The image picker result decodes straight from getContentResolver().openInputStream(imageUri) and never closes the stream. I'll open it in a try-with-resources block. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The existing behaviour stays the same: an unreadable Uri leaves mBitmapImageProduct null. The imports need to follow, with IOException and InputStream in and FileNotFoundException out.

The upload's custom RetryPolicy has an empty retry(VolleyError). Volley only stops retrying when retry throws, so an empty body probably means a timed-out upload is sent again and again rather than reported. The comment describes per-attempt waiting, which hides this. I'll make retry rethrow the error so there is exactly one attempt of up to 60000 ms, and reword the comment to say a failed attempt is not retried. I considered falling back to DefaultRetryPolicy, but re-sending a large multipart body is exactly what I want to avoid.

getFileDataFromDrawable compresses as PNG with quality 80. PNG ignores that number, so photos go up lossless and large. Switching to JPEG makes the 80 actually take effect. One thing to keep in mind is that transparency is lost. For product photos that's acceptable, but the server side still needs a look to confirm it accepts JPEG under the same field.

In productStockShowDatePicker, the date sent to the server is formatted with Locale.getDefault(). On locales that use other digit sets, "yyyy-MM-dd" can produce non-ASCII digits in the request path. I'll use Locale.ENGLISH, as the other screens do for their server dates. The padding behaviour the comment describes doesn't change.

In updateProductVisibility, an error only shows a toast and stops the loader, so the switch keeps the state the user tapped. I'll set switchAvailability back to !isAvailable in onErrorResponse. The parameter is effectively final, so the anonymous class can read it. The risk I need to check is how the switch's listener is wired. If it's an OnCheckedChangeListener, the programmatic setChecked would fire it and send a second request in the opposite direction, so the listener may have to be detached or guarded around the revert. For testing, I'd pin down four things: a failing visibility request leaves the switch at its prior state and doesn't trigger another request; the formatted stock date uses ASCII digits under an Arabic default locale; an upload error invokes the error listener once; and the encoded bytes start with the JPEG marker.